The portal HUD overlay hardcodes values that belong to other parts of the mod. The eyepatch charge readout always shows a maximum of 100, and the overload hold bar divides by 20 regardless of the real hold duration. If either value changes, the HUD silently shows wrong numbers. The HUD should take the charge cap and hold length from their real sources, and small readability issues in the overlay should be cleaned up.

In the overlay, drawEye passes a literal 100 as the denominator of the "rickportal.hud.charge" text, even though the bar beside it already uses CitadelCharge.fraction(eye). The overload bar computes ModKeybinds.holdProgress / 20f. Both are magic numbers that repeat facts owned elsewhere, so the text can drift from the bar and the hold bar can fill too fast or too slowly if the hold duration changes. I want the HUD to read CitadelCharge.MAX and a ModKeybinds.HOLD_TICKS value. The science bench screen has the same 100 duplication, so it moves to CitadelCharge.MAX in the same pass. I cast HOLD_TICKS to float so the division does not truncate to an integer. Whether the keybind logic also clamps holdProgress against HOLD_TICKS still needs a look, because the bar should never exceed 1.

Two smaller cleanups fit here. The fully qualified com.obbemex.rickportal.util.DimPortal reference becomes the short DimPortal name. The helper's `return y += ROW;` assigns to a local that is never used again, so `return y + ROW;` says the same thing more clearly with no change in behaviour. A test should check that the charge text shows the configured maximum. It should also check that the hold fraction reaches exactly 1 when holdProgress equals HOLD_TICKS.